In GameEndTest, the steps that drive a game to the clear banner (tap the first two bases, then wait for the game-clear status) are written out twice. They appear once inside the win helper and again inline in the test that leaves the app on the clear banner. Those steps should live in one place so both uses stay in step.

Right now `win(GamePlaySurfaceView)` fetches `baseList` from the view and taps the bases at index 0 and 1. It then waits up to 8000 ms for `Data.STATUS_GAME_CLEAR`, and after that up to 5000 ms for `Data.STATUS_GAME_VICTORY`. The pause-on-clear test needs to stop at the clear state, so it copies the first four steps inline. If the way a level is cleared ever changes, say a different base order or a longer timeout, the two copies could drift apart.

I'll move the tap-and-await-clear steps into a private `clear(view)` helper. Then `win` becomes `clear(view)` followed by the victory wait. Adding a flag to `win` for stopping early would read worse than two plainly named helpers. The inline test then calls `clear(view)` before `controller(game).pause()`. Its assertion that the status is CLEAR or VICTORY stays as it is, because the game may move on to victory while paused. Nothing outside this test class changes. The tests should still check the same behaviour, with the same timeouts.